The data-binding classes type their refresh listener as `h_2`, imported from `com.scwang.smart.refresh.layout.b`. That name is opaque and does not match the SmartRefreshLayout listener API the layouts actually use. Every binding that exposes a refresh listener, including the together-share-video fragment, should use the library's real `OnRefreshLoadMoreListener` type. Callers can then pass a proper refresh/load-more listener, and the code can be read and maintained.

Right now `FragmentTogetherShareVideoBindingImpl` imports `h_2` and uses it in three places. `setVariable` casts to it when the variable id is 70. `setRefreshListener` takes it and sets dirty flag 16. `executeBindings` copies `this.refreshListener` into a local of that type. It is unclear what `h_2` stands for, and nothing else in the code refers to the listener by a meaningful name. The abstract parent bindings (`FragmentPalaceBinding`, `ActivityAiPartnerBinding`, `DialogMyRoomNamingBinding`, the moment-topic and room-naming dialog bindings, and others) declare `setRefreshListener` and the `@Bindable` field with the same type. The impl therefore has to move in step with its abstract parent, or its override stops matching the base signature.

The fix is a straight type swap to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. I considered adding an adapter wrapper or keeping `h_2` as an alias, but that would keep the unclear name alive and add indirection. The flag value, the variable id and the assignment logic all stay exactly as they are. Other bindings, and the fragments or activities that call `setRefreshListener` with a listener, probably need the same change and should be checked so that nothing still passes an `h_2`. The check that matters is that the module compiles and that setting the listener through `setVariable(70, …)` still reaches the refresh layout.